When a video upload started with request code 3001 finishes, the upload listener in the user detail screen reaches the fragment's view model through a nullable base type, then force-unwraps and casts it. A null or mismatched model crashes here instead of being caught at compile time. The listener should pass the uploaded video path to the fragment's own view model through its declared type.

Today, when an upload finishes and `requestCode` is 3001, `UploadFileListener` reads `fragment.mViewModel` into a `BaseViewModel?`. It then applies `!!` and casts to `PersonalViewModel` before calling `uploadVideoUrl(videoPath)`. The comment admits the risk: a null model throws there, and so would any other model type. The compiler checks none of it, because the value is widened to the base type and then narrowed by hand.

Since `UserInfoDetailFragment` is the only fragment this listener takes, I'll call `fragment.mViewModel.uploadVideoUrl(videoPath)` directly and let the fragment's declared type carry the guarantee. That depends on `mViewModel` in `UserInfoDetailFragment` being typed as a non-null `PersonalViewModel`, probably through its generic base class, and I still need to confirm that. Once the cast is gone, the `PersonalViewModel` and `BaseViewModel` imports are unused and can go. Other request codes keep doing nothing here. A test should check that a 3001 completion calls `uploadVideoUrl` with the path, and that other codes do not.